The order-creation callback still calls the old logging helper and the old navigator entry point. The rest of the services module is moving to the renamed logger and to a simpler call for opening a screen that must return a result. This file has to follow that move so it keeps compiling and opens the payment screen the same way as its sibling order views.

CreateOrderCallback logs the "createOrder onTaskSuccess=" timestamp through LogUtil.info. When a click action is present, it attaches the selected voucher id and launches it with ServiceNavigator.doClickActionWithFlags(activity, action, 3, new int[0]). The empty trailing int array carries no flags. The call is only a start-for-result with request code 3 wrapped in noise. The logging class is being renamed across the module to AppLogger, and sibling files such as AbstractGoodsCreateOrderView are moving to doClickActionForResult with just the activity, action and request code. This file has to follow both changes, or it breaks once LogUtil goes away.

I'm making the narrow swap. The import and the info call move to AppLogger with the same tag and message. The navigation call becomes doClickActionForResult with request code 3, and nothing around it changes: the voucher extra and host.onOrderCreated(orderParam) stay as they are. I still need to check that doClickActionForResult behaves like the flagless path, especially that it starts the activity for a result with the given code. A test should confirm that a successful response still reaches the target activity with request code 3 and that the voucher id arrives when one is selected.